The activity-result code types its contracts with an unclear class, `H_2`, that lives in the fragment package. These result classes should use the AndroidX `ActivityResultContract` type so the wiring reads clearly and lines up with the rest of the result API.

Right now `CallbackEntry` stores its contract as a raw `H_2` imported from `androidx.fragment.app`. Its constructor takes the contract first and the callback second, which is the reverse of the field order. That name says nothing about what the type is. Sibling classes like `RegistryLauncher` and `RegistryLifecycleObserver` hold and pass the same contract object. So this file's field and constructor parameter need to become `ActivityResultContract` in step with them. If only one side changes, the type that `RegistryLifecycleObserver` builds entries from won't match.

I'm keeping the raw type and the `@SuppressWarnings("rawtypes")` annotations as they are, since the callback is still the untyped `ResultCallback`. I'm also keeping the odd parameter order. Reordering it would mean touching every caller for no gain. Only the import and the two type mentions change, so behaviour stays the same. A test should check that an entry built with a given contract and callback exposes exactly those objects through `contract` and `callback`. It should also check that the call sites that create entries, probably in `RegistryLifecycleObserver`, still compile against the new type.